The binding classes run their null checks on provider arguments through an opaque helper, zr.m_2, with one-letter methods e and d. That makes the intent hard to read. I want these checks to use Kotlin's standard null-check intrinsics, with the same parameter-name messages, consistently across every binding class.

Today AccountBindings.q casts its two arguments to BindingBuilder and BindingArgs. It then calls m_2.e on each, with the labels "$this$bindProvider" and "params". The name m_2.e tells a reader nothing. Other binders do the same thing, and ApplicationContextProvider also uses m_2.d on the result of getApplicationContext(). I'll switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to checkNotNullExpressionValue for the expression case. These are the standard entry points for these checks, so what they do is clear. I could instead just rename the helper, but that would keep a private copy of something the Kotlin runtime already provides.

In this file I swap the zr.m_2 import for Intrinsics and rewrite both calls. The label strings stay exactly the same, since they carry the parameter names into the exception message. The same swap applies across the sibling binders. After that I still need to check whether anything else references zr.m_2. A test should pass null for each argument and assert that the exception message names the right parameter.